The social-sharing player-name observer and its neighbours still call an unclear helper, u.x.c.j.e, for the "this$0" null check. Nobody can tell what that is. These call sites should use the standard Kotlin intrinsics by their readable names, so the code is easier to follow and maintain.

PlayerNameObserver casts the emitted object to SharingState and null-checks the captured SocialSharingFragment through j.e(socialSharingFragment, "this$0"), imported from u.x.c.j. The call is a plain parameter null check, and it fits the Kotlin runtime's Intrinsics.checkNotNullParameter. So I swap the import for kotlin.jvm.internal.Intrinsics and call that method with the same arguments. The check and its "this$0" message stay exactly as they are. The rest of the observer, including the empty-state handling that dims the placeholder to 0.7 alpha, is left alone.

I'm doing this as one rename sweep, not file by file. ErrorConsumer, MetricsObserver and various click listeners and callables carry the same helper, and some also carry companions such as the unit type and the adapter class. Those map to Unit and ListAdapter with submitList. Renaming only this file would leave the naming mixed. Other u.x.c imports probably remain elsewhere and still need a look. Behaviour shouldn't change, so a test only needs to confirm that a SharingState emission still updates the name views as before.